Abyss result uploads to Starbase (AS, AA, MOC, PF) are never retried after a failed POST. Until the data changes or a force update is set again, the failure is treated as already sent. A failed upload should be sent again on the next attempt, so players' leaderboard results are not silently lost.

Right now updateASDataJob serializes userCurrASList. It writes that string into localASDataString and clears the AS force flag, and only then sends the POST. If the request fails, the cached string already equals the current data and force is off. The next call then sees no difference and skips the upload. The comment above that code even states this as intended. The AA, MOC and PF jobs all use the same save-first order, so each one drops its failed uploads the same way.

I'll move the cache write and the force-flag reset into the success branch, after the response is checked. A failure then leaves the stored string stale and keeps the flag set. That seems better than adding retry bookkeeping, because the existing comparison already drives the retry. The same move is needed in all four jobs. The test should call each update for an unregistered uid and expect false. It should then register that uid and expect true from the same unchanged data, which proves the failed attempt was not cached.